The app still has the Nutrilite white-label baked into its code. The terms-and-conditions PDF path, the FileProvider authority for camera photos, and similar values are fixed strings. We want to ship other brands or variants from the same source. That needs these values to follow the build being produced, not one hard-coded brand. Otherwise a different variant links to the wrong terms. Its camera capture also fails when the provider authority doesn't match the variant's package.

In the manual submission screen, the terms link is built from C.HOST plus a fixed "/pdf/terms_and_condition_nutrilite.pdf". The camera intent asks FileProvider.getUriForFile for the authority "com.talbefen.nutrilite.provider". The comment there notes that getUriForFile throws when the authority does not match a declared provider. So once the application ID differs per flavor, a hard-coded authority breaks photo capture. The cause is brand values written as literals in controllers. The same pattern appears in the login, register, workout summary, Google Fit session id, iPay remark, version labels and API wlCode header. All of them should move to generated build config.

I read the TNC path from a BuildConfig field, TNCURL, defined per flavor, and keep C.HOST as the base. For the authority I use BuildConfig.APPLICATION_ID + ".provider". The provider in the manifest probably needs to declare its authority as ${applicationId}.provider, or the two will still disagree, so the manifest needs a look. I prefer build config over a string resource or a constant in C, because APPLICATION_ID already exists per flavor and the Gradle flavors can supply TNCURL alongside it. The Gradle build must define TNCURL for every flavor, or compilation fails.

A test should check that taking a photo returns a usable URI on each flavor. It should also check that the TNC link opens the flavor's PDF.